The local variable names in SkyCatalog.updateClock do not say what they hold. "rp", "sunEq", "r" and "sunPos" make the planet loop hard to follow. The worst is "sunPos", which holds a planet's sky position, not the sun's. I want these locals renamed to descriptive names so the update is readable. Behaviour must not change: the same values, the same calls and the same results for every planet. This matches the naming cleanup already under way in the renderer and gesture classes.

updateClock takes the current date and computes the sun's geocentric position once as "sunEq". It then walks PlanetBody.planets, and for each entry "rp" it stamps lastUpdate. For every body except the sun, it takes a SkyCoordinate "r" and writes a unit vector from the longitude and latitude into the body's position vector. Last, it computes another SkyCoordinate against sunEq and stores the result as worldPos through GlHelper.raDecToVector. The trouble is only in the names. "sunPos" is actually the body's own sky position. "sunEq" suggests equatorial coordinates, but it only holds the output of geocentricPosition. "r" and "rp" carry no meaning.

I'll rename the locals to planet, sunPosition, place and skyPos. I'm deliberately not restructuring anything. One odd part is that the inner call asks for the sun's geocentric position again, at planet.lastUpdate, which is the same instant as date. That could reuse the value computed before the loop, but changing it is outside a pure rename, so I leave it as it is.

Everything is local to the method, so no other code has to change. The lambda-free iterator, the float casts and the 0.017453292f factor all stay the same. A test should call updateClock for a fixed date and check two things. First, each non-sun body's position values and every body's worldPos match what they were before. Second, the sun's position vector is left untouched.